The callback that reacts to view-state changes calls members that are misnamed or used the wrong way. Selecting or deselecting all in the download list should push each changed album back through the view model. The gift-history screen should enable refresh correctly. Both should build and work again.

In ViewStateCallback, the select-all and unselect-all branches loop over target.mAdapter.data as DownloadedAlbumInfoEntity. They flip pendingState between 0 and 1 and call target.viewModel.updateItem(i). That name does not match the view model's method for writing back a downloading item, which is probably updateDownloadingItem. In the gift-history branch, a successful page with hasMore sets the adapter list. It then assigns target.refreshEnabled directly, but the target probably exposes this only through setRefreshEnabled, so the property assignment is wrong.

I'll point both calls at the real members and not add aliases to the view model or activity. Related listeners are getting the same fix: removeSelectAlbum, loadRecommendData, and the channelAdapter property. The toggle conditions stay as they are, so an entity already in the target state is skipped. A test should check that select-all moves every pendingState 0 item to 1 and calls the update once per item. Unselect-all should do the reverse. Refresh should follow p1.hasItems().